On devices whose screen density is not 1.0, the ad visibility check in GoogleAdView computes the wrong on-screen percentage. The ad can be treated as visible or hidden when it shouldn't be, so refresh and impression behaviour depends on the device. The "at least 50% on screen" rule should give the same answer on any display density.

In onGloballyPositioned, viewportHeight is built from boundsInWindow and parentBoundsInWindow, and those rects are in pixels. The height I divide by is different: it takes layoutCoordinates.size.height and turns it into dp through LocalDensity. So percentageInView divides pixels by dp. On a density-3 screen a fully visible ad comes out near 300%, and one that is only a third visible still passes the `>= 50` check. The units don't match, and that is the bug.

I could fix it two ways: turn viewportHeight into dp as well, or keep everything in pixels. Pixels is simpler, because size.height is already in pixels, so I just use it as a float. That also makes the density value unneeded, so its LocalDensity import and local variable go away. One edge case is a zero-height layout. Dividing by zero in floats gives NaN or Infinity, so I should check that the visibility flag still does something sensible there. A test should fake bounds at a density other than 1 and assert that a half-visible ad sits right at the 50% threshold.